Cached location, login and device data is read through a helper called LocationCache, and callers import it from several different packages. A single key-value store in app.util is wanted for this data, and every caller, including the location picker screen, should read from it. That gives one consistent place for persisted values.

In the location picker, the activity builds four SelectLocationRigidBean entries. The first is a fixed "不显示位置" option. The second uses the last cached address and the third the last province. The fourth joins province and city by plain string concatenation. All of these values come from LocationCache.getLastLocationAddress, getLastLocationProvince and getLastLocationCity. Other callers import LocationCache from app.common.base.util or app.core.base.util, and they also use it for login, device id and push token, so the name no longer fits what it holds. I am moving everyone to KvStore in app.util.

Here I swap the import and the three getters to KvStore methods with the same names. The list order and the concatenation stay the same. Elsewhere the latitude and longitude getters get the names getLastLocationLatitude and getLastLocationLongitude. I still need to check the call sites in the files not yet touched and remove the leftover LocationCache imports so the build compiles. A test should check that the picker still shows the cached address, the province, and province plus city in the same positions. It should also cover empty cached values.